In the add-group contact list, each row and the contact-detail shortcut look up a phone number through a helper that returns call IDs, not contact IDs. The row state and the detail screen then rest on the wrong records. They should resolve the number to its matching address-book contacts.

Right now the adapter's getView and openContactDetail build an NgnPhoneNumber from contactItem.phoneData and contact.phoneData respectively, and pass it to PhoneUtils.getCallIdsForNumber. The result is stored in ids. In openContactDetail, that list together with contact.flags > 0 decides whether to open a contact's detail. Going by its name, getCallIdsForNumber returns call IDs. That is the wrong kind of key for opening a contact, and it can also give a null or empty list for a contact the user has never called. The fix is to call PhoneUtils.getContactIdsForNumber in both places instead. I am not filtering or mapping the call IDs inside the adapter, because the helper already exists for this purpose.

The null check on ids stays, so no match still means no detail navigation. I still need to confirm that getContactIdsForNumber returns the same List<Integer> shape and how it normalises numbers. I also need to check whether other adapters make the same mistake. A test should show that a saved contact with no call history still opens its detail page.